The conversation practice screen no longer builds against the current shared packages. Several helpers it imports now live elsewhere: the string utilities, the score HUD, the word tile, the prepared-audio listener, and the recognizer hypothesis type. Other helpers and callbacks have new names, among them the database save call, the dialog and banner helpers on ImageLoader, the recognizer start call, and the listener and word-update callbacks its base class defines. The screen should compile again and keep its current behaviour, consistent with its sibling pronunciation screen, so the lesson and conversation flows keep working.

Right now ActivityProConversation imports StringUtils from text, ScoreHud and WordTile from speaking, PreparedListener from player, and SpeechHypothesis from speech. It overrides stopRecognizer, onPartialResult(SpeechHypothesis), onRecognitionResult, onRecognitionError and onEntryUpdated. It reads the native pointer from the hypothesis as pointer. BaseActivityPro is moving to implement sphinx.RecognitionListener and declares onResult(Hypothesis) there. So this file's @Override annotations no longer match anything and the old imports no longer resolve. The cause is a package-wide rename, not a logic fault in this screen.

ActivityPro is the sibling screen and already goes through the same rename. It calls recognizer.startRecognition, uses ImageLoader.showTitledDialog and loadBannerAd, overrides onResult(Hypothesis) and onWordEntryUpdated, and reads result.swigCPtr. I want this screen to use exactly those names so the two screens agree. I could keep the old names in place with thin forwarding wrappers in the helpers. That would leave two names for each operation and would not work for the overrides, which have to match the interface signatures. A straight rename in every call site is the cleaner option.

The mapping goes like this. The database call updateEntry becomes saveWord. showAlert becomes showTitledDialog. showErrorDialog becomes showDialogWithHandler. showBanner becomes loadBannerAd. startListening becomes startRecognition. stopRecognizer becomes onTimeout. onRecognitionResult becomes onResult. onRecognitionError becomes onError. onEntryUpdated becomes onWordEntryUpdated. hypothesis.pointer becomes swigCPtr. The hypothesis type becomes sphinx.Hypothesis. The imports move to app.util.StringUtils and app.speaking.ui for ScoreHud, WordTile and PreparedListener. The SwitchCallback, ImageLoader and SimpleStateCallback imports stay as they are. I still need to check that onTimeout and onError really are the names the new listener interface declares, and that saveWord keeps the same persistence semantics as updateEntry. If saveWord inserts rather than updates, the try counter and star would be written as a duplicate row.

The bodies stay put. The try counter is still a byte cast and still wraps past 127, as the comment already says. The null hypothesis is still scored via scoreAnswer((String)null) before the "BaseActivityPro" lock is taken. onPartialResult still only raises bestScore. The FinishHandlerCallback types 0 and 1 and the resource ids passed to the dialogs are unchanged. The RECORD_AUDIO check and request code 1 are unchanged too. I am deliberately not changing any of these behaviours in a rename pass.

Outside this file, BaseActivityPro, ActivityPro and the helper classes change in step. That covers ImageLoader's renamed methods, SpeechRecognizer2's startRecognition and its recorder field, and the app database's saveWord. Any other subclass of BaseActivityPro still overriding the old callback names will break the same way, so I should search for remaining onRecognitionResult, onEntryUpdated or stopRecognizer overrides across the project.

For tests, the first check is that the project compiles. Beyond that, a test should pin down that a result delivered through onResult with a null hypothesis still scores as a failure. It should show that a non-null hypothesis is read through swigCPtr and scored against the current entry. It should confirm that saving after an answer increments the try count and stores the star on the same entry rather than a new one. A last case should show that a lesson with a person count other than two still shows the dialog and finishes via the handler.